When scrolling the stop-tracking list, rows sometimes show the wrong timeline connectors or timing text. A first or last stop can lose a line it should have, and a "Crossed" stop can lose its time label. Every row should look right whatever position it is scrolled into.

In the StopTrackAdapter bind code, the first and last position branches set only some of the views. The first row hides upLine but never touches downLine. The last row hides downLine with GONE but never touches upLine. In the time block, the "Crossed" branch sets the text but not the visibility, while another branch sets timeText to VISIBLE. Because RecyclerView reuses holders, a view recycled from another row keeps whatever visibility that row left. So a recycled first or last row can show a missing connector. Probably the time label can also stay hidden if some other path hides it.

The fix is to make each branch set every view it relies on: downLine VISIBLE for the first row, upLine VISIBLE for the last row, and timeText VISIBLE together with "Crossed". I could reset all views at the top of onBindViewHolder, but setting them in each branch keeps each row's state readable in one place. A test should scroll a long list back and forth and check the first, middle and last connectors, plus the "Crossed" label, after holders are reused.